The members injector for BuyFragment imports AndroidInjector, DaggerFragment_MembersInjector, InjectedFieldSignature, MembersInjector and Provider from a package named `unnamed`. No real library provides them there, so the class does not compile. It should resolve these types from the Dagger and javax.inject packages they actually live in, so the fragment injectors build again.

This injector sets BuyFragment's Android injector, its local repository and its view model factory. Every framework type it uses comes from a placeholder package, `unnamed`, which does not match any real library. Sibling injectors such as ErrorFragment, FeedFragment and WebViewFragment have the same problem. Some of them also route the Android-injector step through unclear names like `mk1.b` or `AndroidInjection.b`. In this file the import list already names DaggerFragment_MembersInjector, so I expect only the import block needs fixing.

The fix is to point each import at its real home. AndroidInjector goes to dagger.android, DaggerFragment_MembersInjector to dagger.android.support, InjectedFieldSignature to dagger.internal, MembersInjector to dagger, and Provider to javax.inject. I could instead keep local shims under `unnamed`, but that would keep a fake package alive across all the injectors. Importing the real Dagger types matches what the sibling files do. I still need to check that the injectMembers body here calls DaggerFragment_MembersInjector.injectAndroidInjector. The test that matters is compilation, plus a check that BuyFragment ends up with all three fields non-null after injection.